When a Java-config class is reloaded, destroying its singleton drags down beans we meant to keep, such as the lifecycle bean and the factory-method beans it produced. Spring destroys whatever dependents are still registered, so the kept beans get torn down or unlinked. Reloading a configuration should leave kept beans, and the record of which beans each config class produced, intact.

In JrContextReloader.destroyBeansRecursively I first destroy dependents recursively, skipping those shouldDestroySingleton keeps, then call JrBeanReloader.jrDestroySingleton. The dependents still listed for the name at that point are exactly the kept ones. Spring's own destroySingleton walks dependentBeanMap and destroys them as well, so a kept bean like the one behind "greeting", produced by the "appConfig" factory, is probably destroyed and dropped from the factory data. The fix is to remove the name's entry from dependentBeanMap, under its own lock, before calling jrDestroySingleton. I reach the field through ReflectionUtil because it is private, and skip the step if the lookup returns null. Overriding shouldDestroySingleton would not help, because Spring's cascade never consults it.

In ConfigurationReloadTest, after the reload I assert through JrDefaultListableBeanFactory.getBeanFactoryData().getConfigBeanFactories() that "appConfig" still maps to "greeting". This sits next to the existing checks that the Lifecycle bean is the same instance and still running.